Several of the plugin's six-row menus hard-code the number 54 for their inventory size and in the loops that fill slots with glass panes. These are the KDR view, the top kills and top deaths leaderboards, the timezone picker and the bottom bar filler. The class already defines an inventory-size constant, and one comment even notes that the 54 has to match it. That means the value lives in two places and can drift apart. Every menu should take its size from the single existing constant, so that a future change stays consistent everywhere. Menu behaviour should not change.

GUIManager already has an INV_SIZE constant, but several menu builders ignore it and pass a literal 54. The KDR screen uses 54 both when calling Bukkit.createInventory and in the loop that covers every slot with the gray border pane. Its comment says the size "matches INV_SIZE", which admits the duplication without removing it. The leaderboard builder, which handles both kills and deaths depending on isKills, creates its inventory with 54. The timezone picker creates a 54-slot inventory and fills all of it with black panes. fillBottomBar runs from slot 45 up to 54.

The risk is simple. If anyone edits INV_SIZE, these places quietly keep the old size. The fill loops would then either leave slots empty or write past the end of a smaller inventory. I'll replace each literal 54 with INV_SIZE. I'll also trim the KDR comment so it only says that the layout's slot numbers assume six rows, since the "matches INV_SIZE" part no longer adds anything.

I'm not going to derive the bottom bar's start index of 45 or the zone page range of 0–44 from the constant. Those numbers encode layout decisions, such as the last row and the content area, rather than the total size. The layout comment already states that the hard-coded slot positions assume six rows. Turning them into expressions would suggest a flexibility the layouts don't actually have. The loop bounds are a different case: they mean "every slot" or "to the end", so INV_SIZE is the right value there.

I should check that INV_SIZE really is 54 right now, so nothing changes at runtime, and search the rest of the class for any other stray 54s. A useful test would open each affected menu and assert that the inventory size equals INV_SIZE. It should also check that every slot the filler covers holds the expected pane, with bottom-row slots 45 and up in black and the KDR border in gray, before the content items are placed.